The story pager and the other screens that style themselves from the theme should resolve a theme for the current context and UI style through one consistently named API. Today the same resolution is reached under different names in different places, such as `themeFor` here and `toTheme` elsewhere. This makes the theme API confusing to use and maintain.

In the story pager activity I resolve the theme three times, each time as `themeProvider.getTheme().themeFor(this, themeProvider.uiStyle)`. The first decides whether onboarding opens, by checking `onboarding.enabled` together with `wasOnboardingShown` and the clip playback mode. The second takes `colors.primary` to tint the progress bar. The third builds the `AdContext`. The Compose entry point does the same job through `toTheme(context, uiStyle)` and reads the global theme with `Storyteller.getTheme()`. So one operation goes by two names. I am unifying it under `resolveTheme`, and the entry point moves to `Storyteller.theme` as well.

I am renaming the call sites and not adding an alias that keeps the old names alive, because that would leave the inconsistency in place. The behaviour stays the same: same arguments, same resulting theme, same fields read. The rename probably has to land together with the theme class definition, and any remaining callers of `themeFor` or `toTheme` across the project still need a look so the build stays green. Because this is a rename, compilation covers most of it. Beyond that, a test could check that the resolved primary colour and the onboarding flag still match the chosen UI style.